When a user picks an entry in the company list, the code decides whether it is a company account, and whether to stop the location service, by comparing against the bare literal 1. These magic numbers hide what each check means and can drift from the shared definitions of user type and user nature. The checks should use the project's named values instead, with no change in behaviour.

In the item-click handler of CompanyListActivity, the code copies the chosen entry's qualificationId and ownerNature into myUserInfo and builds the HomeActivity intent. It then checks myUserInfoData.type.get(position) == 1 to set the isCompany extra. Inside that branch it checks USERNATURE == 1 and, if true, stops LocationService. Both 1s have meanings, company user type and a natural-person nature, that the reader has to guess. The fix is to compare against Constant.USERTYPE_COMPANY and Constant.USERNATURE_ZRR. I am not adding new local constants here, so the definitions stay in one shared place.

I still need to confirm that both constants in Constant are defined as 1. If either has another value, the branch logic changes, and this stops being a pure readability fix. The type list probably holds boxed Integers. Comparing to an int constant unboxes just as it does with the literal, so that part behaves the same. A test should pin down that picking a company entry still sets isCompany and, when the nature matches, still stops the location service.